CoroutineErrorHandler does not compile against the real coroutine API. Its handleException override uses a non-matching context type and declares a checked throws clause that the interface does not allow, and the handler-key lookup is typed wrongly. It should implement CoroutineExceptionHandler properly while still tagging the exception and forwarding or rethrowing it.

Right now handleException takes an ExecutionContext and declares throws Throwable, so it cannot override CoroutineExceptionHandler.handleException(CoroutineContext, Throwable). That method declares no checked exceptions. The key variable is typed as SharedObjects, not as CoroutineExceptionHandler.Key. I need to import AbstractCoroutineContextElement, CoroutineContext and CoroutineExceptionHandler, and change the signature to match the interface. I also type the key local as CoroutineExceptionHandler.Key, which probably needs SharedObjects.EXCEPTION_HANDLER_KEY to be declared with that type; I still have to check that. The tagging through ExceptionUtils.attach and the lookup of the parent handler in scopeRef.context stay the same.

Once throws Throwable is gone, a plain throw exception no longer compiles. I could wrap the exception in a RuntimeException, but that changes what callers catch and hides the tag on the original. Instead I add a generic sneakyThrow to Preconditions that rethrows the same object unchecked, which is how Kotlin already treats it. Because it returns RuntimeException, I can write throw sneakyThrow(exception) and the compiler sees the branch end. A test should check that with no parent handler the identical exception instance reaches the caller and carries the attached BoundAction. With a parent handler present, that handler should receive the same context and exception.